PingResponse and the other message classes in com.quatetix.gplayapi refer to their base classes and helper types by short names that say nothing about what they are. The message base class, its builder, the parser, the extension registry, the byte-string type and the coded input stream all look like random tokens. That makes the generated-style messages hard to read, review and call, because a caller cannot tell from a parseFrom signature what kind of argument it expects. I want these classes to read in terms of the message, builder and parser concepts they actually use, with no change in behaviour.

Right now PingResponse extends gs0 and its nested Builder extends bs0. The cached PARSER is typed n12 and is lazily filled with a new cs0 under a lock on PingResponse.class. dynamicMethod takes an fs0 and switches on its ordinal. The public parse overloads take kk0 for the extension registry, lp for byte data and zt for a stream-like input. None of these names tells a reader what the type does. I can only tell from how they are used: gs0 supplies registerDefaultInstance, parseFrom, parseDelimitedFrom and newMessageInfo, so it is the lite message base. n12 is what parser() returns. fs0 is the enum of operations that dynamicMethod dispatches on.

The problem is readability of the API, not a bug. The generated-style code is correct, but every signature hides its meaning. Someone calling parseFrom(lp data, kk0 extensionRegistry) has to chase two opaque types to know what to pass.

I'll name each type after its role. gs0 becomes GeneratedMessageLite. n12 becomes Parser, kk0 becomes ExtensionRegistryLite, lp becomes ByteString and zt becomes CodedInputStream. The three that only make sense relative to the message base become nested types of it. bs0 becomes GeneratedMessageLite.Builder, fs0 becomes GeneratedMessageLite.MethodToInvoke and cs0 becomes GeneratedMessageLite.DefaultInstanceBasedParser. That shrinks the import list from eight entries to five.

The lighter option is the one another message class already half uses: leave the names and add comments such as "@Override // unnamed.gs0". That never reaches the public parse signatures, and it would have to be repeated in every class. Renaming the types themselves fixes every use site at once, and those comments get updated to the new name as well. The switch bodies stay as they are: the case ordinals, the (byte) 1 return and the message-info string literal passed to newMessageInfo. This is a pure renaming.

One edge case needs care. PingResponse has its own nested Builder, and the base builder is now also called Builder. Writing extends GeneratedMessageLite.Builder with the qualifier avoids the nested class appearing to extend itself. It is worth checking that no other reference to the base builder inside these classes is left unqualified.

This cannot be done one file at a time. StoredValueInstrument, PlayerBadge, SubscriptionDetails and probably every other message class in the package import the same short names, so they all have to move together. The types in the unnamed package have to be renamed to match, with the nested ones moved inside the message base class. I still need to check how they are laid out. Anything outside the package that calls the parse overloads with the old type names also has to be updated, because those public signatures change.

Mostly this needs to compile across the whole package. Beyond that, I want a round-trip test. It should serialize a PingResponse and read it back through parseFrom with byte[], ByteBuffer, the byte-string type, the coded stream and an InputStream, both with and without an extension registry. It should also check that parser() returns the same instance on repeated calls, which confirms the lazy PARSER initialization still behaves. A similar check on a message with fields, such as PlayerBadge, would confirm that the message-info table still drives field parsing after the rename.